The video playback code is hard to follow. A static flag is called `pausedByFocus`, but it actually records that the viewer paused the video, not that audio focus was lost. Player states and the fullscreen orientation are set with bare numbers. Maintainers want names and constants that say what they mean, so the pause/resume logic can be read and changed safely. Playback behaviour must stay exactly the same.

In `DuskyStandardVideoPlayer`, the override of `setUiWitStateAndScreen` sets `pausedByFocus` to true whenever `currentState` is 5, the paused state. The static pause helper clears the flag after it pauses the media player itself. `resumeVideo` only restarts playback when the flag is false. So the flag means "the user paused this, don't auto-resume", and the current name suggests the opposite cause. I'm renaming it to `pausedByUser` and replacing the literal 5 in the switch with `CURRENT_STATE_PAUSE`. Every use of the flag has to follow, including the ad overlay's start button in `DetailPlayActivity2` and the log lines in `resumeVideo`. Other classes probably touch it as well and need the same rename.

In the activity, `JCVideoPlayer.d_3 = 0` is the fullscreen orientation value, so I'm writing it as `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which is 0. The start button's `setUiWitStateAndScreen(2)` becomes `JCVideoPlayer.CURRENT_STATE_PLAYING`. I need to confirm that the library constants really are 2 and 5; otherwise this is a behaviour change rather than a rename.

Tests should check three things. Pausing through the UI and then calling `resumeVideo` must not restart playback. Tapping the overlay's start button must clear the flag and resume. Fullscreen should still open in landscape.